The protobuf-lite message classes in the live RTC data channel package, UnPubNotify among them, are full of explicit casts that add nothing. They cast the results of GeneratedMessageLite parse calls and the builder's `this.instance` back to the type they already are. This noise makes the classes harder to read and review, and it hides the real logic of each accessor. I want these redundant casts gone across UnPubNotify and its sibling message classes. Behaviour, public signatures and return types must stay exactly as they are, and the code must still compile cleanly.

UnPubNotify extends GeneratedMessageLite<UnPubNotify, UnPubNotify.Builder>, and its nested Builder extends GeneratedMessageLite.Builder<UnPubNotify, Builder>. Every static parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE to the matching GeneratedMessageLite helper and then casts the result to UnPubNotify. The Builder's accessors and mutators, getUid, setUid, clearUid, hasStream, getStream, setStream (both overloads), mergeStream and clearStream, each wrap `this.instance` in a cast to UnPubNotify before calling the instance method.

Both kinds of cast are redundant because of the generics. The GeneratedMessageLite parse helpers are probably declared generic in the message type, with a return type of T, where T is inferred from DEFAULT_INSTANCE. Since DEFAULT_INSTANCE is typed as UnPubNotify, the call already returns UnPubNotify. In the same way, `instance` on GeneratedMessageLite.Builder is probably typed as the MessageType parameter, which is UnPubNotify here. So `this.instance.getUid()` resolves directly. Before relying on this, I still need to check the runtime version the project compiles against and confirm those signatures.

One point needs care. The Builder calls methods such as setUid, clearStream and mergeStream on the instance, and these are likely private members of the outer class. Dropping the cast does not change access, because a nested class can reach private members of its enclosing class either way. With the cast gone, the receiver's static type is still UnPubNotify, so the same methods resolve.

The fix is to delete the casts, not to add helper methods or suppress warnings. This is purely a readability cleanup, and the generic types already carry the exact information the casts restate. Erasure means the compiler inserts the same checkcast at the call site anyway, so the bytecode behaviour is effectively unchanged. The setStream overload that takes a StreamBuilder calls `builderForValue.build()` and passes it straight through without any cast, and that stays as it is.

The same pattern appears in the sibling classes, so the cleanup should be applied consistently there too. PubNotify and PubReq have identical Builder casts. Their setStream(StreamBuilder) overload also casts `streamBuilder.build()` to Stream, and mergeStream double-casts around `Stream.newBuilder(...).mergeFrom(...).buildPartial()`. Those casts can go only if StreamBuilder's mergeFrom and buildPartial return the specific types, which I should confirm against BAPILiveRTCUserProto. RtcAVSenderStats has the same parseFrom casts. UnPubNotify's own mergeStream body is outside the region I'm touching here, so I'll look at whether it carries the same double cast and treat it the same way if so.

For verification, the main check is that the project compiles with no new unchecked warnings. A round-trip test on UnPubNotify would pin the behaviour down. It should build a message with a uid and a stream through the Builder, serialize it, and parse it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through parseDelimitedFrom. It should assert that getUid, hasStream and getStream match the original. A second test should exercise mergeStream and clearStream, checking that the instance state after copyOnWrite is as expected.